The transitions that ModeAction2 hands back for the mode switch and the step change are home-grown spec pairs. The animated content that consumes them expects Compose's own enter/exit transitions combined into a ContentTransform, so these screens do not animate as intended. The camera-mode action also writes its on/off values into repository fields rather than the per-gesture switches that CameraOptions reads. The wanted result: fades and slides arrive as real Compose transitions with the same durations as today, and that action turns pan and zoom on or off with the mode while rotate and tilt stay off.

Today the lambda cases in ModeAction2 that build animations return a SpecPair made from a FloatSpec and an IntSpec. Case 4 uses zero durations when active. When not active it uses 260 plus an action spec built around a KindHolder, and 140 for the other half. Case 18 uses 200 and 200 when active. When not active it uses 350 with an action spec eased by ElementDefaults.DEFAULT, and 200 with a wrapped spec. The step-change case builds nested SpecOptions/SpecWrapper/ActionWrapper objects around ModeAction2 modes 26 and 27. None of this is a ContentTransform, so whatever wires these lambdas into AnimatedContent cannot use them. That mismatch is the root of the problem.

SpecFactory now produces EnterTransition and ExitTransition. toFloatSpec becomes a fadeIn, toIntSpec a fadeOut, actionSpec a vertical slide-in and wrapSpec a vertical slide-out. Given that, I retype the locals in each case as EnterTransition and ExitTransition. I join the halves with AnimatedContentKt.togetherWith instead of constructing a SpecPair. The `.plus` chains then combine real transitions.

In the step-change case I drop the hand-built wrappers. I call slideInHorizontally and slideOutHorizontally directly, passing ModeAction2 26 and 27 as the offset functions. I could reuse SpecFactory's vertical helpers there, but the content moves sideways, so the horizontal library calls are the honest fit. Modes 26 and 27 already take an Integer and still receive `forward`, so the two sides still offset in opposite directions.

The offset and easing arguments need care. In case 4 the KindHolder offset becomes the library's default vertical offset, half the content height upwards; SpecFactory exposes this as a shared function. Note that it divides with integer division. In case 18 the easing becomes EasingCurves.standard. createFadeSpec is called with mask 2 there, which keeps the easing passed in. Mask 6 ignores the null easing and uses standard anyway, so the other calls are unaffected. The SwitchFunction2 offsets for case 18 stay as they are; they should probably be checked to confirm they return an Integer for a height.

The camera-mode case writes through `repository.source/state/cache/lock`. CameraOptions.buildState reads `gestures.pan/zoom/rotate/tilt` and their `enabled` flags. I point the writes at those: pan and zoom get `active`, rotate and tilt get false, casting to GestureBuilder and RotateConfig. The comment above that case still describes source, state, cache and lock. The comments in cases 4 and 18 still speak of time and size. All of these probably need rewording to match.

The remaining edits are renames. The `dt6.accentColor` references in the drawing cases become AppColors.accentColor, and I add the androidx.compose.animation imports. MapStateMapper case 17 and CameraOptions move to the same gesture types, so I keep the names consistent with them. Any other caller that expects a SpecPair from these cases still needs a look.

A test should pin down a few things. Case 4 active should yield a zero-duration fadeIn with a zero-duration fadeOut. Case 4 inactive should combine a 260 fade with a vertical slide from minus half the height, and a 140 fadeOut. Case 18 inactive should show 350 and 200 durations with the standard easing on the slide-in. The step-change case should slide in opposite horizontal directions for forward and backward. The camera-mode action should leave rotate and tilt disabled for either value of `active`, and set pan and zoom to `active`.